The portfolio delete screen has no presenter-level way to fetch the current portfolio list. Its presenter contract declares nothing, so the view has to reach into the concrete presenter. The delete screen should be able to ask its presenter for the list in the display model, with success and error callbacks, the same way the sort and rename screens will.

Today PortfolioEditDeletePresenter holds getPortfolioList and setPortfolioList and exposes only deletePortfolio, which just cancels getPortfolioList through UseCaseHelper. The contract's Presenter interface is empty, so nothing gives the view a typed way to load data. I am declaring loadPortfolioList(onNext: (PortfolioData) -> Unit, onError: (Throwable) -> Unit) on the contract and implementing it here. The delete screen only needs to load, so it gets no update method. The sort presenter is getting a matching load method and the all-name presenter one whose onNext also receives the portfolios, both plus updatePortfolioList. Keeping the callback shape identical across delete and sort makes those screens consistent.

The implementation casts getPortfolioList to GetPortfolioListImpl and calls execute with an IUseCase.DelegateSubscriber. That subscriber maps the response's portfolios through YFinGetPortfolioDataConverter.convertPortfolioList and passes errors straight to onError. Other presenters are moving to DelegateSubscriber too, so this follows that direction. The cast fails if a different GetPortfolioList implementation is injected, so test doubles probably need a look. A test should check that onNext receives the converted PortfolioData and that a use-case failure reaches onError.